Our popup and screen layout code positions actors with bare integers such as 1, 2, 4, 12, 18 and 20, passed to getX/getY, setOrigin and the UiFactory helpers. Nobody can tell at a glance which corner or edge a number means, so every layout tweak needs a lookup, and a wrong digit quietly misplaces a button. The result popup in particular mixes several of these numbers. I want these anchors written as readable alignment names throughout the UI code, with every actor ending up in exactly the same place as today.

In ResultPopup the constructor takes the first child of contentGroup as backImg and places everything relative to it using raw anchor ints. The heart score sits at backImg.getX(2)/getY(2) with anchor 18, and the diamond score at the same point with anchor 10. resultBack hangs off backImg's 16 point, and levelLabel is centred in it with 1. The "CÂU CAO NHẤT" label is pinned to resultBack's 8 point with anchor 16. The replay and home buttons sit around backImg's 4 point with anchors 20 and 12, and replayButton.setOrigin(20) makes it scale toward that corner. These are libGDX Align bit flags: center 1, top 2, bottom 4, left 8, right 16, so 10, 12, 18 and 20 are top-left, bottom-left, top-right and bottom-right. The code works. It just can't be read without that table.

The fix is to import com.badlogic.gdx.utils.Align and write the named constants where the numbers are now. I considered defining our own constants in UiFactory, since its helpers all take an int anchor. That would only duplicate what libGDX already gives us, and Actor.getX(int), getY(int), setOrigin(int) and setPosition(x, y, anchor), which the helpers probably pass through to, are documented in terms of Align. Using Align directly keeps us in the engine's vocabulary, and the values compile to the same ints. No layout moves, and no helper signature needs to change.

The risk is picking the wrong name for a number, so I have to map each one carefully. Combined values are bitwise ORs: 18 is top|right, so topRight; 10 is top|left, so topLeft; 20 is bottom|right, so bottomRight; 12 is bottom|left, so bottomLeft. Some pairings look odd but are intentional and must be kept as they are. The title label anchors its right edge (Align.right) to resultBack's left point, so it sits just outside to the left. The two score labels hug backImg's top centre from opposite sides. I'll keep the -10f/+10f and -20f/+30f/+40f offsets untouched. I'll also leave the comments about the get(0) cast and the five-digit placeholders alone, since the "00000" strings and the child ordering don't change.

The same pattern runs through RewardPopup, QuizScreen, PopupDialog and probably other screens. Each needs the import and the same one-to-one substitution, including setOrigin calls and the lifeline, timer and close-button anchors. I'll grep the rest of the UI code for remaining numeric anchors passed to getX, getY, setOrigin or the UiFactory helpers, so the convention ends up consistent rather than half applied.

Because the constants are compile-time ints equal to the old literals, the behaviour should be identical. A test should pin exactly that. A small check that Align.topRight == 18, Align.topLeft == 10, Align.bottomRight == 20, Align.bottomLeft == 12, Align.right == 16 and so on guards the mapping I relied on. Better still would be a layout test that builds ResultPopup and records the positions of heartScore, diamondScore, levelLabel, replayButton and the home button, plus replayButton's origin. Those values should match what the numeric version produced. Failing that, a visual check of each popup against current screenshots before merging.